Opening the store locator from a product screen writes the product option EAN to the error log every time. Nothing in the map screen uses that value, so it is just noise at error level. It should go, along with the comment that mentions it.

Right now MapActivity's onCreate sets up the toolbar and enables the up button. It then calls Log.e with the "productOptionEan" intent extra and adds StoresListFragment when savedInstanceState is null. The class comment itself admits StoresListFragment reads no arguments, so the extra is only logged. That means every launch from ErpProductActivity leaves an error-level entry that is not an error and helps nobody. I could pass the EAN into the fragment instead. But the fragment doesn't use it, and adding a consumer is a feature, not a cleanup. So I'm dropping the log call, the TAG constant that only it uses, and the android.util.Log import. I'll also trim the Javadoc to stop mentioning the extra.

The same cleanup takes out debug-only toString overrides on Store and ProductsInOrder elsewhere. I should probably check that nothing relies on their string form before deleting them. The caller probably still puts the extra on the intent, which is harmless. A test only needs to pin that MapActivity still starts with StoresListFragment attached on a fresh launch.